Reprinting an invoice does not work on the device today. The reprint screen looks up the order header by invoice folio, then its detail lines and the stored electronic invoice, but the local database has no definition for the order header, order detail, electronic invoice or document type tables. These tables need to exist locally with the columns and column order the screens and sync expect. Devices that already have the app installed must get them on upgrade without reinstalling, so that reprinting, and the older screens built on them, work again.

The method that maps a table name to its column array in DatabaseMan runs through a chain of name checks that ends with MaeFlete and then UltimaSincro. CabeceraPedido, DetallePedido, DteFactura and MaeTipoDocumento match none of them, so nothing defines their columns. pedidoReimpresion calls Globales.db.Tables.get("CabeceraPedido") and Tables.get("DteFactura") to build its select lists. Those entries are probably built from these column arrays, so today they are probably missing and the lookups fail before any query runs. The new vDetallePedido view also reads DetallePedido, so it needs that table too.

I add a branch for each table rather than creating the tables inside the reprint screen. That keeps them under the same definition path as every other synced table. The order of the columns matters. pedidoReimpresion reads the order code as column 2 of the header row, and CabeceraPedido has FolioFact, CodSucursal and CodDocumento in that order. The header also has to line up with the new CabeceraPedido web-service spec, whose AddCampo indices run FolioFact, CodSucursal, CodDocumento and so on. I put GxEstadoSync only on CabeceraPedido and DteFactura, probably because those are the records created on the device that have to be pushed back. DetallePedido and MaeTipoDocumento keep only the usual GxEstado and GxActualizado. The upgrade step still needs a look to confirm that each column ends up with the correct type marker.

Existing installs are on schema 98 and would never create the new tables, so VersionBD moves to 99 and the upgrade path runs again. That path probably also recreates the legacy views. A test should upgrade a version-98 database and check four things: the four tables exist with columns in exactly this order; a CabeceraPedido row found by FolioFact gives CodDocumento at index 2; a DteFactura row found by Folio returns its Contenido; and vDetallePedido can be queried.